Turning off auto play (or the splash screen) in Settings has no visible effect on playback or startup. The settings screen keeps these two switches in its own key-value store, while the rest of the app reads them from the shared global config. The switches should read and write the same values that the player and splash logic use, so that a change takes effect. The start-up usage report should also send the values the app actually acts on, not a separate copy.

Today SettingViewModel reads and writes auto play and show splash through VcMMKV, using the literal keys "key_auto_play" and "key_show_splash" with a default of true. getAutoPlay and getShowSplash read the stored value and pass it to the setter. The setter runs on VcTaskExecutor's disk IO executor, writes the value back and posts it to the LiveData. The player reads the auto play switch through GlobalConfigKt.isAutoPlayEnabled, and the splash logic probably reads through isSplashEnabled. So the settings screen updates a store nobody acts on. The cause is two sources of truth for the same flag.

The fix is to point the view model at the accessors the consumers already use: isAutoPlayEnabled and setAutoPlayEnabled, isSplashEnabled and setSplashEnabled. I will not also keep writing MMKV. Mirroring both stores would keep the duplication and let them drift again. I keep the current structure: the read-then-set pattern, the disk IO executor, the postValue, and the disposable in mCompositeDisposable. Only the storage calls change. UsageStatsHelper builds ad_switch_status and play_switch_status from the same MMKV keys, so it has to switch to the same accessors. Otherwise the report would describe a store the app ignores.

Several things still need a look. I need to confirm that the global config defaults both switches to true when never set, to match the old behaviour. I also need to check whether users who already turned a switch off under the old MMKV keys lose that choice, which may call for a one-time migration. SettingActivityTest should click item_one and poll GlobalConfigKt.isAutoPlayEnabled, since that is what the player reads. It idles the main looper up to 100 times with a 20 ms sleep, then asserts the value is false. That pins down that the settings click reaches the value playback depends on.